Tapping a bottom tab while already inside that tab's stack does not bring the user back to the tab's own screen. For example, from Isi saldo, which is reached from Beranda, tapping Beranda should return to the Beranda home ("Beli & bayar"), and tapping Akun from a page under Akun should return to Akun. Switching to another tab and back must still restore where the user was.

Today `keTab` always calls `navigate(rute)`, popping to the start destination with `saveState`, `launchSingleTop` and `restoreState`. That is right for switching to a different tab. But when the tapped tab is the one whose stack already holds the current screen, the user is probably left on the deeper screen, or on a restored copy of it, instead of the tab's root. I need to tell which tab owns the current stack. The entry directly above the start destination is the root of the current tab. It counts as a tab only if it was opened through `keTab`, so after navigating I mark it with a "tab" key in its `savedStateHandle`. Without that mark, the stack belongs to the start tab. If the tapped route matches, I `popBackStack(rute, inclusive = false)` and return early.

I use the mark instead of just comparing routes because a screen can be pushed from Beranda with a route that equals a tab's route, such as a shortcut like "Pulsa & PLN", and that screen should not be taken for a tab root. The Ppob test should pin down the Beranda case: open Isi saldo, use "Belanja pakai saldo", open Isi saldo again, tap Beranda, and expect "Beli & bayar". A Pelanggan test should cover switching away and back to restore Akun's stack, then tapping Akun to pop to its root. To support both tests, the `tab` helper moves from `PelangganJobsTest` into `UjiAplikasi`.